Several places in the app need to turn an in-memory image into raw bytes, for example to hand it to something that expects a byte array. There is no shared way to do this today. The utility class should offer one, and it should optionally free the image afterwards so memory isn't held longer than needed.

DensityUtil already gathers small static helpers. Its last method wraps its work in a try/catch that rethrows as RuntimeException, and there is an import of MessageDigest. Nothing there converts a Bitmap to bytes, so callers would each write their own compress-to-stream code. I'm adding a static method that compresses to PNG at quality 100 into a ByteArrayOutputStream and returns the array. PNG keeps the pixels lossless and ignores the quality value. A stream held in memory needs no closing and throws no checked exception, so no try/catch is needed here.

The recycle flag lets a caller that is finished with the bitmap free it in the same call. The recycle happens only after compress, and the bytes are already in the stream, so this is safe. Callers that pass true must not touch the bitmap afterwards. I still need to check the call sites in other files that switch over to this helper. A test should decode the returned bytes back into an image with the same dimensions, and check that isRecycled follows the flag.